The progress-write throttle for downloads is defined in two places. The repository has a private interval constant, and the transfer loop hardcodes 700 ms. If someone changes one, the other silently drifts. The throttle interval should have a single source of truth. Separately, a stale comment about foreground detection should be corrected.

Right now DownloadRepository declares PROGRESS_INTERVAL_MS as a private constant in its companion object. The transfer function in another file doesn't use it. It compares now minus lastFlush against a literal 700 before calling repository.dao.setProgress. The two values agree today only by coincidence of editing. The simplest fix is to widen the constant to internal, since transfer is internal and in the same module, and reference it from the loop. I'm not making it public because nothing outside the module needs it. I'm also not passing the interval as a parameter, which would change transfer's signature for no gain. The comparison stays >=, and lastFlush starting at 0 still means the first read writes.

The nearby comment in transfer still says "700 ms". It should probably be reworded so it doesn't become a second hardcoded value. While here, I'm also fixing the comment above isForeground(), which refers to AppForeground rather than describing what the call does. A test could drive transfer with a fake clock and check that writes happen only at PROGRESS_INTERVAL_MS spacing.